The shopping cart test taps the quantity-decrease control by looking up its view ID. It should tap it the way a user would, by the control's "减少" label, so the test checks what users actually see and stops depending on internal view IDs.

Right now ShoppingCartTest gets the first goods row from the nested srv_goods RecyclerView. It then finds img_reduction_number by ID and calls performClick on it. After that it waits for the toast "商品数量不能少于1件". This goes around the label entirely. The test never checks that the decrease control carries a text or description a user or accessibility service would recognise. It also breaks whenever the view ID is renamed. I want to use the shared tapText helper from com.syledor and scope it to that row's itemView, so the match stays within the first goods item and cannot hit another row's "减少".

The helper probably matches text or content description. I still need to confirm that the reduction image exposes "减少" in one of those, or the tap will find nothing. Only the import changes apart from that. The rest of the test stays the same: the toast wait, then select-all and the server fee check.